The notes create card is hard to read and easy to break. Its callback parameters carry names that do not match what they do: the one for tapping Generate while it is disabled is called "take photos", the one that opens the class/subject/chapter picker is called "add PDF", and the one that opens photo review is called "add typed notes". The photo cap and the page-count choices are also bare numbers, repeated in places that must agree with the view model. Behaviour should stay exactly as it is, but the names should say what happens, and the limits should come from one shared place.

In CreateCard, the three callback parameters have names that mislead. `onTakePhotos` is passed as `onDisabledClick` to `NotesGenerateCta`, and the home screen fills it with a bump of `pulseKey`, which makes the source input pulse. `onAddPdf` takes a `PickerStep` and is called from the Class, Subject and Chapter slot rows, so it opens the curriculum picker. `onAddTypedNotes` backs the "Review N photos" chip, and the home screen sets `reviewOpen` from it. None of this touches PDFs or typed notes. The names probably date from an earlier layout of the card. Anyone reading the call sites has to trace each lambda to learn what it does.

I am renaming them to `onDisabledGenerate`, `onOpenPicker` and `onReviewPhotos`. Each name matches the event or the effect. The bodies do not change: the slot rows still pass their `PickerStep`, and the review chip still appears only when `shots` is non-empty. Because these are named arguments, both CreateCard call sites in `NotesHomeScreenBoxContent` (the compact column and the wide layout) must be updated in the same change, or the build breaks. The lambdas they pass stay the same.

The numbers are the second issue. The gallery launcher is built with `PickMultipleVisualMedia(10)`. `NotesViewModel.addShots` separately truncates to 10 with `take(10)`. The two must agree, or the picker offers more than the desk keeps, and the extra photos are silently dropped from the end. I want both to read one value from `NotesLimits`, which already exists and provides `clip`. So I am adding a max-photos constant there, and using it in the launcher and in `addShots`. The page chips iterate `(1..6)`. I am moving that range into `NotesLimits` too, as the page options, so the allowed counts sit beside the other limits. The values must stay 10 and 1 through 6, or the change alters what users see. The same pass takes the title cap of 64 and the refine instruction cap of 200 from named constants elsewhere, so the limits are treated alike.

I considered keeping literals with comments, or passing the photo limit into CreateCard as a parameter. Comments do not stop the two tens from drifting apart. A parameter would push a fixed product limit through the UI, even though the view model already needs it directly. A constant in the core notes package that both layers import is the simpler fit. One thing to keep in mind: `PickMultipleVisualMedia` probably rejects a max of 1 or less. The constant should stay above that, and a short note beside it would help.

A small tidy-up in the same file: `NotesOverlay` spells out `androidx.compose.foundation.layout.ColumnScope` inline. I am importing `ColumnScope` and using the short name, as the rest of the file does with layout types.

For tests, I want to pin the behaviour that must not move. `addShots` should keep the first photos up to the cap and drop the rest from the end. The page options should still be exactly one through six, in order. A UI test on the create card could check that tapping a disabled Generate still pulses the input, that each slot row opens the picker at its own step, and that the review chip opens review. That confirms the renamed callbacks are wired to the same actions.